The content ID track details sheet no longer compiles after the shared UI and model APIs were renamed. The label/value rows still use the old `LabelValueData` argument names: `label`, `colorIdReference` and `subtitle`. The status is still read through the `getContentIdTrackStatus()` accessor style. The sheet needs to build against the current APIs, with nothing visible changing for users. It should still show the status badge with its description, the platform, the submission date, and the last update date with its fallback, all with the primary color on the values. Other content ID sheets and fragments need the same alignment.

Today the details sheet builds four `LabelValueSheetHolder` rows from `LabelValueData`. The first row is status. Its label is `lb_status`, its value is the status badge label, its value color is `appPrimaryColor`, and its subtitle is the status description. The second row is platform. The third is the submission date, and it shows an empty string when the date is missing. The fourth is the last update date, which falls back to the submission date and then to an empty string. The row data class now takes `title`, `value`, `textValueColorRes` and `description`, so the named arguments here no longer match. The track model probably exposes status as a `contentIdTrackStatus` property now, in place of the `getContentIdTrackStatus()` call. The neighbouring more-options sheet moves to `contentIdTrackStatus` and `id` in the same way.

I keep this a pure rename. I map `label` to `title`, `colorIdReference` to `textValueColorRes` and `subtitle` to `description`. I switch status access to the property and leave every value expression and both date fallback chains untouched. I also keep the status row's odd bracket nesting as it is, so nothing shifts in structure. Adding adapters or deprecated aliases on the data class might look tempting, but it would only keep the old names alive. The other call sites are being moved anyway. These include the placeholder fields in `ContentIdTracksFragment`, the `Option` arguments, and `isValidToEdit` turning into a property.

Beyond compiling, the behaviour to check is the rendering. The status row should still show the badge label in the primary color with the description beneath it. The date rows should still render an empty value when both dates are null. When only `dateSubmitted` is set, the last-update row should show the submission date. Any remaining users of `LabelValueData` elsewhere still need a look for the old argument names.